Several fields in the game canvas and the stage board have names that say something other than what they hold. The picture-slide offset is named as if it were about the hint. The "hint already used this stage" flag is named after a pen press. The cursor position is named as half the picture size. The cursor step and the frame's vertical lift are named as row and column counts. This makes the input, drawing and hit-test code hard to follow. I want every one of these renamed to say what it means, with gameplay left exactly as it is and the play tests still passing.

Today the canvas keeps a static `hintShift`. Pressing the soft key that switches photos sets it to `stage.spriteWidth - hintShift`. `drawHud` offsets both sprites by it and lowers it by 25 each frame until it reaches 0. Found-spot markers are drawn only once it is 0. It has nothing to do with the '#' hint; it is the slide offset. `penPressed` is the reverse case. It is set when '#' marks the first unfound spot, it blocks a second use, it is cleared in `nextStage` and on restart, and it selects the second frame of `toolImage`. It means "hint used", and no pen is involved.

In `Board`, `halfWidth` and `halfHeight` start at half the sprite size. After that they are the cursor position. The arrow keys move them, they are clamped to 0..sprite width and 0..sprite height, and they are compared against `scaledPoints` within `margin`. `columnCount` is the cursor step in pixels. It starts at 2, grows by held-time/400 up to 8, and resets to 2 when no direction is held. `rowCount` is fixed at 5 and is subtracted from `originY` to place the frame clip, so it works as a vertical lift. None of these names describe their real use. The comments around them already explain the truth, and that is a sign the names are working against the reader.

The fix is a straight rename: the slide offset, the hint flag, the cursor X and Y, the cursor step and the frame lift each get names that match their use. I considered keeping the names and adding more comments, but the comments exist already and the names still mislead at every use site. I also considered moving the cursor state into its own small object with accessors. That would tidy things further, but it widens the change for no behaviour gain. The goal here is readability with zero risk, so the fields stay where they are, with the same types and visibility. `hintShift` stays static under its new name because `Board.drawSprite` callers and tests read it that way.

The catch is that the tests reach these fields through reflection by string name. `PlayTest` reads the cursor, step, slide offset and hint flag, and the `Phone` helper's `fireAt` sets the cursor fields directly. The compiler will not flag stale strings, and a missed one would only fail at run time when the field lookup fails. So I update those strings together with the fields. I still need to search the project for any other string or code reference to the old names, including the `Board` constructor, which initialises the `Board` ones.

I have to keep the behaviour byte-for-byte the same. The right-edge clamp is `>` against `sprites[0].width`, the left and top clamps are `< 0`, and the step cap is 8 with a reset to 2. The slide still lowers by 25 and is floored at 0. The hint still marks only the first unfound spot in table order. The pointer is still drawn at `drawX + cursorX - fingerWidth/3`. Only the identifiers change, and the Chinese comments and the wording of the English comments are updated only where they name a field.

For tests, the existing play test already pins the meaningful behaviour. Holding right must leave the cursor exactly at the sprite width with the step at 8, and releasing must return the step to 2. The slide must settle at 0 after a photo switch. '#' must mark the next spot, set the hint flag and drop `spotsLeft` to 3, and a second '#' must leave it at 3. Running it with the renamed strings confirms both the rename and that nothing moved.